Some local variable names in the UI helper class are misleading. In the two-button sheet branch, the variable called btnSheetTop also holds the bottom button when i is 1. In the JS alert dialog setup, the title TextView is misspelled tvTile, and the message TextView reuses that same name. These names make the code harder to read and review. Please rename them to say what they hold. Behavior must stay exactly the same.

In the branch where data.size() == 2, one Button local is inflated from R.layout.btn_sheet_top when i == 0 and from R.layout.btn_sheet_bottom when i == 1. It is then given its text, id and click listener and added to vg. It is named btnSheetTop, so anyone reading the i == 1 path has to stop and check that nothing is wrong. The else branch for larger sheets already uses a neutral btnSheet name. Using the same name here makes the two branches read alike, and it does not clash because each branch declares its own local in its own block.

In the alert setup, the block for a non-null title looks up R.id.alert_js_title into tvTile, which is a typo. The block for a non-null message uses that same misspelled name for R.id.alert_js_message. I'm renaming them tvTitle and tvMessage. Both live in separate if blocks, so there is no scoping issue, and the null checks that leave the layout's default text in place stay as they are.

I'm only renaming, with no restructuring. I could fold the duplicated inflate/setText/setId logic into a helper, since the code invites that, but it would widen the change beyond its purpose. These are all method-local names, so nothing outside the file refers to them. There is no behavior to test beyond confirming that the code compiles and that the two-button sheet still shows the top and bottom styles in order.